The adapter code that colours answer options, along with several other adapters and the statistics screen, uses numbered local names: view2, view3, context2, typedValue2, format2, tv3, and even a misspelled backgournd. The numbers tell a reader nothing about what a value is, and they suggest that variables depend on each other when they don't. This makes the option-colouring branches hard to read and review. I want these locals to have descriptive or plain names that match what they hold. Behaviour, colours, backgrounds and text must stay exactly the same.

In AnswerAdapter, the binding logic has three branches that choose a text colour and a background for an option. The first is an inner else that uses bg_card_choice_normal and resolves R.attr.textBody from the theme. The second applies when question.containsUserOption holds for the adapter position, and it picks choiceCorrectTxt or choiceWrongTxt plus the matching drawable according to isOptionCorrect. The third is the outer else, which again resolves textBody. Each branch gets the context from baseViewHolder.itemView, but the locals are named view2, view3, view4, context2, context3 and typedValue2. The suffixes imply an ordering or a relationship that does not exist. They also make the identical first and third branches look different when they are the same.

The locals are declared inside separate if/else blocks, so each block is its own scope. I can name them all view, context and typedValue without any clash. That is the lightest fix. Another option is to pull the repeated "resolve textBody from the theme" code into a helper, since it appears twice. I'm holding off on that for now: this pass is about readable names only, and a renaming-only change keeps the review trivially verifiable. The Intrinsics.checkNotNullExpressionValue calls and their message strings ("helper.itemView", "helper.itemView.context") stay as they are. The final setTextColor calls on answerTxt and answerIndex are also unchanged.

The same cleanup goes into the neighbouring files:
- QuestionAdapter: format2 becomes numberText; findViewById/findViewById2 become correctChoiceView/analysisView; textView3/textView4 become correctLabel/correctChoice.
- StatisticsActivity: tv3/tv2 become lineColor/valueTextColor.
- ExamListAdapter: backgournd becomes background.
- CardItemAdapter: format2 becomes reviewCounts.
- SearchAdapter: format2 becomes downloadText.
- SceneCommentAdapter: imageView2 becomes deleteIcon.

In each of these I need to update every later use of the renamed local. In QuestionAdapter that includes the null check on correctChoice and whatever follows it. I also need to make sure a new name doesn't shadow a field; for example, correctChoice next to this.answerCorrectChoice is fine because the field is always accessed through this. In ExamListAdapter, `background` should not collide with any other local in that lambda, which still needs a check.

No behaviour should change, so the tests should confirm that colours stay the same. A correct user option must still get choiceCorrectTxt and bg_card_choice_correct. A wrong user option must get choiceWrongTxt and bg_card_choice_wrong. An unselected option must get the theme's textBody with bg_card_choice_normal. A clean compile plus a quick look at an answered question is probably enough.